Several singletons in the app's Koin wiring are registered under the wrong types. The session-related definitions are filed as StoreHolder, EventMessageMapper, EventBundleFactory and SessionStore, and the network definition is filed as AppConfig. None of these is what the definition actually builds. As a result, asking Koin for the auth manager, session state, session controller, store holder or network components either finds nothing or returns an object of the wrong class. These definitions should also be registered in Koin's real root scope. Each registered type needs to match what its definition produces so these lookups work at runtime.

Inside MultiLambda, each BeanDefinition pairs a primary type with a definition lambda chosen by index, such as AppDefinitions(27) or DefinitionFactory(0). The types paired with several indices do not match what those lambdas create. AppDefinitions(27), (28) and (29) build the auth manager, session state and session controller, but they are registered as StoreHolder, EventMessageMapper and EventBundleFactory. DefinitionFactory(0) is registered as SessionStore. AppDefinitions(22) produces the NetworkComponents object but is registered as AppConfig. The scope qualifier also comes from app.scope.ScopeRegistry rather than from Koin's own registry. Definitions filed under that qualifier probably do not land in the root scope that plain get() calls search.

The fix belongs in the type labels, not in the lambdas or their order. The indices already point at the right factories. Only the KClass next to each index is wrong. I will change singleDefinition1 to singleDefinition3 to OktaAuthManager, SessionState and SessionController. I will change singleDefinition4 to StoreHolder and singleDefinition9 to NetworkComponents, and take rootScopeQualifier from org.koin.core.registry.ScopeRegistry. I could renumber the indices to fit the old types instead, but that would leave types that no definition really builds. It would also break the other modules that rely on the same numbering.

One thing needs care. StoreHolder moves from singleDefinition1 to singleDefinition4, so it must end up registered exactly once. A duplicate key would trip Koin's override check or quietly shadow the other entry. EventMessageMapper, EventBundleFactory, SessionStore and AppConfig are dropped from the imports. If any other code still asks Koin for those types, it will now fail, so I need to search for those lookups. DefinitionFactory(0) has to really produce a StoreHolder, and I still need to confirm that in its source.

Calling AppDefinitions(n) needs an index-based operator invoke on AppDefinitions in app.di2, so I import it here. The createdAtStart helper comes from app.di. Building BeanDefinition directly and using Koin's root qualifier touches Koin internals, so the file needs an opt-in to KoinInternalApi. The onboarding module's indexed definitions go through a lookup by primary type, so that mapping has to stay consistent with the registrations here.

A test should start Koin with this module and resolve OktaAuthManager, SessionState, SessionController, StoreHolder and NetworkComponents from the root scope. It should check that each result is an instance of the requested class. It should also check that each singleton returns the same instance on a second call. A module-verification check should confirm there are no duplicate or clashing keys.